In J-SET mode, the user picture directory check and creation runs against the default ".." user directory instead of the directory the J-SET settings choose. So the directory the app actually uses may never be checked or created. The check should act on the user directory in use.

In the singleton setup of PictureManager, the code makes dirUser and dirIllust absolute and then calls own_.checkUserPicDirAndCreate() right away. Only after that does it branch on JSetSetting.isJSet(). That branch reassigns dirUser, either from the init settings' picture directory inside a try block or, on the fallback path, to "." plus STR_FILE_SEP. The existing comment admits the consequence: the check always acts on the default ".." directory. When J-SET is active, the directory the program really uses is never verified or created, and a ".." folder may get touched for nothing.

The fix is to move the single call so it runs after the J-SET branch, still inside the same initialization block, and to update the comment to match. I prefer this over calling the check in each branch, because one call after all reassignments covers every path, including the fallback after the try. The new dirUser values in the branch are probably not made absolute again; I still need to check whether checkUserPicDirAndCreate copes with a relative path. A test should show that with J-SET on, the configured directory gets created and ".." is left alone, and that without J-SET the default still gets created.